The scroll-paging code and its tests pass a bare 0 as the scroll state, and other places use magic numbers or leftover clutter too. Readers have to know that 0 means idle. The tests should state the idle scroll state by name so they read clearly and match the listeners they drive.

The order test drives paging by calling list.onScrollStateChanged(lv, 0) three times. Once is while the stub server is stopped, so page 2 fails and the "网络异常!" toast shows. The other two calls come after restart, the second before page 2 has arrived, and the adapter should then hold 20 items. The 0 stands for AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and the income and profit list listeners are moving to compare against that named constant as well. I'll pass the named constant in the test too, which needs an import of android.widget.AbsListView. Keeping a local constant equal to 0 would only repeat the framework's own name.

The behaviour must not change. The listeners still return early unless the state is idle and the last visible position is the final row, so the test's assertions stay as they are. That covers the failed page being requested again on the next scroll and a repeat scroll not loading the page twice, leaving 20 rows.